When an exclusion node has extra exclusion links, the minimum-requirement encoder asserts only that the goals never all hold together. In fact any two of them must never hold together. With three or more goals, the solver can therefore return solutions where two excluded goals are both satisfied. We need the encoding to enforce mutual exclusion between every pair of goals in the group.

Right now, for each ExclusionNode, I collect the target of the outgoing exclusion, the source of the incoming exclusion, and the source of every link in getExclusionBy() into excludedGoals. I then emit one "(assert (not (and g1 g2 ... gn)))". With exactly two goals that is the intended "not both". With three or more it only forbids the case where all of them are true, which is far weaker than exclusion. The root cause is treating the group as one conjunction, not as a set of pairwise conflicts.

I'll loop over every pair i < j and assert "(assert (not (and gi gj)))" for each, followed by NEW_LINE, using the TRIPLE_CLOSING_BRACKET constant for the closing parens. A single at-most-one constraint would also work, but pairwise clauses stay in the plain boolean style of the rest of the encoding. The two-goal case still produces exactly one assertion, equivalent to the current output, so the comment only needs "pairwise". A test should give a three-goal exclusion node and check that three pairwise assertions are emitted. It should also check that a model making two of the goals true is rejected.